When the same CriptoHelper instance is reused with a key or IV shorter than its fixed-size buffer, leftover bytes from an earlier, longer key or IV stay in the tail. Output then depends on call history. The same inputs should always give the same result a new instance would.

Right now the method takes the UTF-8 bytes of realKey and ivKey, caps the copy length at key.length and iv.length, and copies that many bytes into the start of the key and iv buffers. Per the existing comment, key bytes beyond 32 and IV bytes beyond 16 are dropped. Nothing clears the buffers first. On a fresh instance the tail is zero, so the first call works. But after a longer key has been used, a shorter one keeps the old bytes past its own length. The existing comment even describes that carry-over, so it has to be reworded to say the tail is zero.

I want to clear both buffers to zero in place just before the copies. That gives the same state a new instance has. I could allocate fresh arrays on each call instead, but the buffers are probably fields that other code in the class reads, so reusing them in place is less intrusive. This needs a new java.util.Arrays import. Inputs at or above the cap are unaffected, and an empty key or IV now yields all zeros. A test should run a long key and IV and then short ones on one instance, and check that the result matches a fresh instance given the short inputs.